Several board flows are broken. A scene load with a loading message never shows a loading page with the tip and a progress bar, and the page needs to stay up until the player presses fire. A timed question on the board does not take the right key: answers are checked against the wrong counters and rows. Commands 37, 47 and 101, and the successful path of 38, do not continue or leave the round. Leaving a board area does not bring the player back to the city map. All of these should work, and the class carries many dead fields that should go.

In loadScene a load with bit 0x20 sets quitPhase, picks the tip into textLines, stores timing values in scrollStart, scrollRemaining and scrollEnd, and resets quitPhase to 0 when the load ends. Nothing draws a page from any of that. The progress gate in onFrame checks activeCount, which loadScene never raises. So the loading page exists only as bookkeeping. Many fields read like the remains of screens that no longer run: scrollRow, checkpointPercent, editText, editLook, optionValues, buttonFlags, cursorXs and others. frameData is only an alias of characterLooks.

The cleanest fix is to use the state that the page logic already expects, not keep a second counter. activeCount becomes the pending flag, and the guard at the top of loadScene refuses a new call while it is positive. The page uses scrollTop and pageSize for its text window, gridRow for progress, and blinkOn with blinkTimer for blink timing. I rename onFrame to onLoadProgress so loadScene's progress calls of 0 and 1000 reach it. I add drawLoadingPage: the tip in font 3 at 138 pixels wide, then a bar of width gridRow * 138 / 1000 at y 176. The draw routine shows it whenever activeCount is positive. loadScene no longer clears the flag at the end, because the page must stay until fire. I still need to confirm that the fire handling in updateGame brings activeCount back to 0. If it doesn't, every later loadScene returns early. One edge case: progress is monotonic, so values below gridRow are ignored. gridRow has to be reset to 0 before the first onLoadProgress(0).

The question phase is the second problem. The command handler compares choiceMap.length with nSelected and enqueues nLevels + 1. The solving code indexes choiceMap by levelIndex. Nothing I can see keeps nSelected and nLevels in step with the answers, and choiceMap itself may not be allocated for the round. I use slotCount as the one index: it says how many questions are answered, and it gives the row of the next one. choiceCount is the counter that is actually incremented on a correct answer. I call allocatePaths((byte) roundSteps.length) during setup, next to blockIds, so there is one question row per round step. That way, asking past the last row queues 91, the same as command 90 does once every step is used. I also need to check that allocatePaths really sizes choiceMap and resets slotCount.

The handlers for 37, 47, 101, and 38's successful path set continueRequested, which appears to have no reader. exitRequested is the flag the game loop acts on, probably, so these handlers should set that. Leaving an area refreshes the area but loads nothing. To match resetScripts, I set nextScript to 1 and call runNextScript, so the city map script follows on a later frame.

With the new state in use, the dead fields can go: quitPhase, the scroll and edit fields, selectedAvatar, savedAvatar, defaultLook, editLook, partFrames, lastFrame, buttonFlags, optionValues, optionSelections, cursorXs, nSelected and nLevels. frameData goes too. Actor's draw with feature 5 then has to read characterLooks directly, and readUnits stops assigning the alias. I also update the comments on mode and choiceMap: mode is the look set, 0 or 1, and choiceMap is indexed by slotCount.

Tests should pin down several things. After entering the city, the loading page shows row 1's tip over a full bar until fire is pressed. Walking into the question area and pressing the key of the right answer queues that value, makes slotCount 1, and returns mode2 to 0. Command 37 then rebuilds the board with the hero at its start. Walking off the board's exit loads the city, with the marker on the location the player left. The resource generator must encode several trigger records so the test level has these areas.